Graph-type checks compare `getType()` against bare integers such as 1 for a 2D page, and 2 and 3 for histogram and pie charts. Readers have to rely on comments to know what each number means, and a renumbering would silently break these checks. Each check should name the graph type it means.

In AxisPropertyDialog, the axis-type label is chosen by testing `getDocument().getRootFrame().getType() == 1`. On a 2D page it picks from `s_Axis2DType`, and otherwise from `s_Axis3DType`. Only the nearby comment says that type 1 means a 2D page. The same literal 1 also shows up in CurveManagingDialog, MainManager, and the `onNewGraph(1)` call in CurveCreationDialog. StatisticGraphDialog hard-codes 2 and 3 for histogram and pie. I am replacing each literal with the named constant on IVLGraphicPanel (`s_GRAPHIQUE_2D`, `s_GRAPHIQUE_HISTOGRAMME`, `s_GRAPHIQUE_SECTEUR`). The panel class is where these type codes belong, so a separate local constant in each dialog is not worth adding.

Here this only needs an import of IVLGraphicPanel and the changed comparison. The constant probably still equals 1, so behaviour should not change. I should confirm that value, and also check that any types that go to the 3D branch still index the 3D table correctly. A test should show that a 2D frame still gets its label from `s_Axis2DType` and that other frame types get theirs from `s_Axis3DType`.